The generated Realm proxy for the timed-ad model, which links to one Banner3 owner and a list of UserProfile4 friends, does not line up with the Realm runtime or with its sibling proxies. Its ColumnInfo overrides, its default-value write for the timestamp, one builder call, and every call into the Banner3 and UserProfile4 proxies use unclear names. The runtime and the other proxies do not declare those names. The class needs to build against the runtime API and the real sibling proxy classes, so that JSON import, copy, insert and detach of this model behave like every other Realm model.

The proxy extends TimedAdData and does the usual Realm work. It parses the "floatAd" object and the "friendList" array from JSON or a stream. It copies objects into a realm, inserts them through native table pointers, and builds detached copies down to maxDepth. None of that logic is wrong. What is wrong is the names it uses to reach outside itself.

The nested ColumnInfo subclass overrides OooO0OO(boolean) and OooO0Oo(src, dst). The base ColumnInfo in io.realm.internal calls these hooks copy, and a sibling proxy in the same set is being moved to copy as well. The @Override annotations therefore point at nothing. The timestamp setter writes a default through row.getTable().o00oO0O(...), which should be Table.setLong with the isDefault flag set to true. In the same method the managed branch already calls getRow$realm().setLong. The update path of the object builder also mixes names: it uses addObject for a cached owner but o00O0Oo0 when it has to copy one.

The link targets carry the same kind of mismatch. Calls for Banner3 go to o0OO, and calls for UserProfile4 go to o0OOOO00, once fully qualified as io.realm.o0OOOO00. Their column infos are cast to o0OO.OooO0O0_2 and o0OOOO00.OooO0O0_2. The plain insert path calls o0OO.insert2, while the friend path calls insert. I will point these at FloatAdInfoRealmProxy and FriendRealmProxy, and cast to FloatAdInfoRealmProxy.FloatAdInfoColumnInfo and FriendRealmProxy.FriendColumnInfo. The insert call becomes plain insert, to match the friend side and the usual proxy contract. I still need to check that those two classes exist with exactly those static methods and nested ColumnInfo types, because the compiler is the only thing that will confirm it.

I am deliberately not renaming this class, oO0OO00, or its own inner OooO0O0_2. Other code probably refers to them, and renaming them is a separate, larger change. The fix is to make the calls leaving this file match what the runtime and the sibling proxies declare. Neighbouring proxies are getting the same treatment: addColumnDetails, realm$injectObjectContext, getLong, setLink and so on. This file only needs the calls it actually makes.

There are a few edge cases. Once both ColumnInfo hooks are named copy, they are two overloads that differ in arity, one taking a boolean and one taking two ColumnInfo values. The copy(src, this) call in the constructor therefore resolves to the two-argument version, and the override checks apply to both. The Table.setLong call keeps passing the object key and true for isDefault, because the comment notes the object is still under construction. In the builder, a null owner must still skip the block. The JSON path still maps a null "floatAd" to realmSet$owner(null), and the stream path still skips the value first.

A test should create this model from a JSONObject and from a JsonReader, with a nested "floatAd" and a two-element "friendList", and check that the owner and both friends link correctly. It should then run insert and insertOrUpdate on unmanaged instances and confirm the link and list rows. It should call copyToRealmOrUpdate on an existing object to exercise the builder's uncached-owner path. It should call createDetachedCopy with maxDepth 0 and assert that owner and items are null. Finally, it should set the timestamp during construction and confirm the value persists.